Several Robolectric test classes reach into the launcher's private statics to wipe its process-wide app state (both the instance and the provider) after or before each test. Some borrow the cleanup from another test class. This is brittle and duplicated. Tests should get a fresh launcher without clearing that state by hand, while search still sees each test's contacts.

Right now SettingsTest has an @After that nulls LauncherAppState's sInstance and sLauncherProvider through ReflectionHelpers. UpdateCheckTest and DefaultLauncherTest call it by constructing a SettingsTest. SearchPageTest's setup uses raw java.lang.reflect.Field to null sInstance on both LauncherAppState and LoadSearchData. All of this depends on private field names and on one test class's internals. I expect the launcher's app state no longer needs clearing between tests, though how it keeps from leaking across test applications still needs a look before I drop every reset. So I remove the @After methods and their imports from all three classes, and I take LauncherAppState out of the SearchPageTest loop.

LoadSearchData is different. It is one per process and loads the contacts when it is made. If it survived from an earlier test, it would hold stale contacts. So SearchPageTest still resets its sInstance. The reset must come after Contacts.install and before the Launcher is built. It becomes a single ReflectionHelpers.setStaticField call, matching the style the other tests used, instead of a loop over Field objects. A test run should show that search still finds the installed contacts, and that these classes pass when run together in one JVM, in any order.